The helper on our HTTP wrapper that starts a request for an absolute URL has a misleading name: it sounds like it parses a response, but it only creates a request builder for the URL. Every endpoint in the media API client and the QR login presenter goes through it, so the confusion shows up in every call and makes the request chains harder to read and review. Please give it a name that says it begins a new request. Update every caller to match, and keep each endpoint's URL, parameters, HTTP method and response type exactly as they are.

Today every API method in MediaApiClient starts its chain with httpClient.parseResponse(ApiUrls.buildUrl(...)). The code then adds parameters, picks post() or get(), and calls execute with a response class. Inside ResponseParser, parseResponse does nothing but return new RequestBuilder(client, gson, url). No parsing happens at that point. Parsing happens later, in execute, against the class passed there. So the name describes the wrong step. Someone reading getListByName or sendHeartBeat could easily think the response is handled before the parameters are even added.

I am going to rename the method to newRequest. That name matches what it returns: a fresh RequestBuilder for one URL. The body stays exactly the same, and so does the signature apart from the name. One option the code suggests is to keep parseResponse as a deprecated alias that delegates to the new method. I do not think it is worth it. The callers I know of are MediaApiClient and QrLoginPresenter, both in this project, and an alias would keep the confusing name alive for new code. A larger rename of ResponseParser itself would also be justified, since that class starts requests too. But it would touch more wiring, so I am leaving it for a separate change.

Because this is a pure rename, the compiler does most of the checking. Any call site I miss will fail to build instead of misbehaving at runtime. In MediaApiClient that covers every endpoint: version, device auth, filters, channels, search, favorites and history, the review lists, and the live endpoints. It also covers getFilteredVideos, which assigns the builder to a local RequestBuilder before adding the positive-only filters. In QrLoginPresenter, fetchUserInfo and fetchCurrentUserInfo both use GET and need the same update. I will still search the whole project for other uses of parseResponse before finishing, in case some other presenter or test calls it.

I have to be careful to change only the method name on each line. Several calls have unusual key mappings: pid is sent as "id", url as "sourceUrl", streamId as "id", and encrypt as "changeCode". Page limits differ too: 60 for search and live lists, 30 for favorites and history, and 10000 for favorite lives. getChannelLiveTree builds its URL from "/app/live//channelLiveTree" with a doubled slash. Whether that is intended is unclear, and a rename is the wrong place to change it, so I will leave the string untouched and raise it separately. I will also keep the existing comments, because they still describe the parameter behavior correctly.

Nothing else should change. subscribeOn(RxSchedulers.io()) and compose(transformer()) stay on every MediaApiClient chain. Each endpoint keeps its post() or get(). The RequestBuilder constructor still gets the same client, gson and url.

For tests, the useful thing to lock down is that requests come out exactly as before. A test that builds a request through newRequest and checks the URL, method and encoded parameters for a few endpoints would catch any accidental edit during the rename. Good candidates are getFilteredVideos with some filters set to zero, sendHeartBeat with a long playTime, and removeDemandFavorites with an empty array, which should still send the request. Beyond that, a clean build of the whole project shows that no caller still uses the old name.